In the study test helpers, the page view that `clickOption` returns can be out of date after the option click and re-layout, because the page may have been rebound or replaced by then. Tests that check the page's state after answering can look at an old view. The returned view should be the one currently showing that question.

Right now `clickOption` lays out the activity and looks up the view holder for `position` through the pager's inner RecyclerView. It clicks the chosen option inside that page's `rv_options`, lays out again, and returns the page it captured before the click. The click probably triggers an adapter update, such as a notify call that marks the answer. After the second layout the RecyclerView can then rebind or swap the item view, so the reference held from before the click may no longer be attached or current. The fix is to keep the inner RecyclerView in a local and ask it for the view holder at `position` again after the second layout, returning that item view. That is better than trying to stop the rebind, which belongs to the adapter's behaviour.

A second lookup can return null if the position is no longer laid out, and that would throw just as the first lookup already can. It is probably fine for tests that stay on the current page. The `RuntimeEnvironment` import also moves into the org group, with no change in behaviour. A test should answer a question and then assert on the returned page's state, for example the correct or wrong highlight, which fails if the view is stale.